The friend request screen appears to be out of step with the rest of the app: it imports the bundle helper from a package the project probably no longer uses and calls a success-message method on the activity that seems to be gone. It should build again. After a friend request is accepted, the confirmation should still appear and stay on screen long enough to read.

FriendRequestFragment takes BundleBuilder from app.util and, in the accept flow, calls activity.showSuccessMessageAsync with either the request_friend_success string formatted with the friend's name or the generic accept_friend_success string. Other parts of the project are being moved to different method names (register/unregister on ScreenWatcher, setListener on adapters). So this fragment probably points at a package and an activity method that no longer match. I will import BundleBuilder from the bundle package. I will replace both message calls with showMessageAsync and pass Toast.LENGTH_LONG, which needs the android.widget.Toast import.

I am choosing the general message call with an explicit duration over adding a new success wrapper. One wrapper used from one place adds little, and LENGTH_LONG keeps the confirmation visible long enough to read. Both branches have to change together: the named one and the empty-name fallback. The removal and reload that follow should behave as before. Other users of showSuccessMessageAsync or the old BundleBuilder path still need a look. A test should accept a request with a friend who has a name and one without, and check that the right text appears as a long message.